After the hosting activity is destroyed and recreated, and the app calls AdManager.init again with the new activity, rewarded ads stop showing. The ad code should always use the latest activity passed to init, while still setting up the SDK only once.

Right now TTAdManagerHolder.init does all its work inside the !sInit guard. That covers TTAdSdk.init with its callback, the mActivity assignment, and creating mTTAdNative. sInit is set at the end of init, so every later call returns without doing anything. When the activity is recreated, the holder keeps pointing at the destroyed first activity, and ads meant for the new one cannot be shown on it. I want SDK setup to stay one-time. The simplest correct fix is to assign mActivity before the guard, so every call hands over the current activity. Setup, the app name and the ad native stay inside the guard as before.

I also need to reword the sInit comment and the AdManager.init doc, which both say later calls do nothing. A Robolectric test should build and destroy a first activity, call init again through initAndLoad, and assert that both expected native callback messages arrive. That proves the ad reaches the recreated activity.